Several Robolectric tests each build their own local HTTP server that serves a blank three-page PDF at /gr.pdf. The StartApp README walkthrough and PdfViewFragmentTest both carry their own copy of this setup. The Firebase reset before tests is also copied by hand into more than one test class. The copies drift apart, so this setup should live in one shared place that every test uses the same way.

Right now StartApp builds the fixture inline before the PDF step. It makes an HttpServer on 127.0.0.1 with port 0, writes a three-page PDFBox document into a ByteArrayOutputStream, adds a /gr.pdf context that sends it, and starts the server. PdfViewFragmentTest does the same in its @Before, with small differences: it calls toByteArray and writes the bytes itself. ConstantsTest and DetailActivityTest each contain a firebaseOfThisApp method that clears the FirebaseApp instances and initialises the app again.

I'll move both pieces into the shared test helper file next to idleUntil and latestDialog. servePdf will return a server that is already started, so callers only read server.address.port, and the stop stays with the caller. I'll note that in the helper's doc comment. With port 0 each run gets a free port. Because servePdf starts the server at construction, PdfViewFragmentTest can set it up as a property and its @Before only opens MainActivity. The two Firebase tests call the shared firebaseOfThisApp from a setUp, so the method name no longer clashes. Once the helpers move, StartApp no longer needs its HttpServer, PDFBox, ByteArrayOutputStream and InetSocketAddress imports. The test that matters is that StartApp still downloads to pdfs/downloaded_pdf.pdf and takes the 7-pdf shot, and that PdfViewFragmentTest still passes.